LogoScreen still calls GameCanvas helpers by their old names. The canvas is being renamed so that its methods say what they do: clearing the screen, drawing outlined text, changing state. The splash screen has to use the new names so the project compiles and boot still goes through the logo to the title menu.

LogoScreen plays the logo animation once on a cleared black screen. It then shows the "游戏LOGO" text on white, which keys 5, 21 or 22 skip. Finally state 99 drops the animation and hands the canvas state 7. Every one of these steps calls a GameCanvas helper under a name that is going away: fillBackground, drawShadowText and setState. I am renaming those helpers across the project to clearScreen, drawOutlinedText and changeState, alongside field renames in BattleScene and BaseScreen. The new names describe the behaviour better; for example, the text helper takes both a text colour and an outline colour.

I keep this file's edit to the renamed calls only. Arguments, colours, coordinates, key codes and state numbers stay exactly as they are. Nothing here should change behaviour, so I am not restructuring the state machine. Any other callers of the old names probably need the same update. A headless boot test should check that the game gets from the splash to state 7 and builds the seven-entry title menu.